The search history screen and the quotation screen link their pager to the tab indicator through a helper call with an unreadable name, imported from an unrelated package. That makes the wiring hard to follow and hard to reuse. I want a clearly named way to keep the indicator in step with the pager, used on both screens.

In SearchHistoryFragment, the ViewPager2 found by R.id.viewPager is tied to the MagicIndicator found by R.id.indicator through swwWssWs.ssssWssssssw. That helper comes from a com.google.android.gms.internal.firebase_perf import, and nothing about its name says it drives an indicator. QuotationFragment makes the same call for vpQuotation and miTab. I want an extension on ViewPager2 named bindIndicator in the trade quotation package. It registers a page-change callback that forwards to the indicator and takes an optional per-page listener, so callers read as pager.bindIndicator(indicator). Both fragments switch to it and drop the old import.

The default null listener keeps both call sites as they are, since neither passes one. What the old helper did beyond relaying page changes still needs a check. I am not certain it matched BindIndicatorPageListener exactly. A test should swipe or set the current page on each screen and confirm that the indicator moves to the same position, including the first and last tabs.